The ViewPager2 page-change animator and the typeface loading helper call methods with unclear one-letter names (a, b) instead of the public ViewPager2 and ResourcesCompat calls. Animated page changes should start and end a fake drag properly, and fonts should load from resources.

In currentItemAnimator, the animator listener records the scroll distance, width times (pageItem minus currentItem), in scrollOffset, then calls viewPager2.a(). onAnimationEnd calls viewPager2.b(). The surrounding logic only makes sense if these begin and end a fake drag, since the offsets are fed in as a drag between those points. But a() and b() are not recognisable ViewPager2 API. loadTypeface calls ResourcesCompat.b(context, fontRes) in the same way. I am switching these to beginFakeDrag, endFakeDrag and ResourcesCompat.getFont. That makes the intent plain and ties the code to the documented API rather than opaque names. I am not adding wrappers or reflection, because the public calls already do exactly what is needed.

The edit-mode branch of loadTypeface still returns null. The same odd names probably appear in other helpers, so those still need a look. Tests should check that an animated move lands currentItem on pageItem, with the fake drag begun at the start and ended at the end. They should also check that loadTypeface returns a Typeface for a valid font resource.